Several Robolectric test classes each carry their own private helper for waiting on asynchronous work: idle the main looper, sleep, and re-check a condition until it holds or ten seconds pass. The copies have drifted. Some poll every 50 ms and quietly give up on timeout. The PHQ test polls every 20 ms and asserts at the end. A timed-out wait can therefore pass silently in one class and fail in another. I want one shared way to wait in these tests, so they behave the same and are maintained in one place.

In the family-members test, `waitFor(BooleanSupplier)` runs a `for` loop with a deadline 10000 ms ahead and `Thread.sleep(50)` as the step. Each pass idles `shadowOf(Looper.getMainLooper())` and returns as soon as the condition holds. When the deadline passes it simply falls out of the loop. The callers, such as `rows(...)` and the add-member flow waiting on `form::isFinishing`, then hit a later assertion or an index error, and the actual cause is hidden. The forgot-password test has the same copy. The PHQ test's copy uses a `while` loop with a 20 ms sleep and ends in `assertTrue(done.getAsBoolean())`. The medicine test also calls `waitFor` in many places. Same intent, diverging semantics.

I'd rather not pick one of these copies and paste it into the rest. That keeps the duplication and would still need syncing by hand. Instead, every caller goes through a single static `waitFor` on the shared test-support class `TestFiles`, which each test will import alongside `TestServer`. The shared version needs one settled timeout and polling behaviour. I lean toward failing loudly on timeout, like the PHQ copy, but I need to check that no caller relies on the silent return. The `rows` helper still declares `throws InterruptedException`, so the shared method keeping that signature fits.

Once the local copies go, their `BooleanSupplier`, `Looper` and `shadowOf` imports may become unused in each file, and some other imports in the medicine test likely go stale too. Each file needs a tidy. Other test classes probably carry the same helper and should be migrated together. The existing tests are the check: they should pass unchanged against the shared helper.